The order model's timestamps (service, creation, execution, payment, confirmation, cancel and reject times, plus the list of suggested times) are typed as an unclear class called `s` from `org.d.a`. Nobody reading or calling this model can tell what kind of value these are, or what precision and offset they carry. The same unclear type leaks into the advisor-confirm request and the parcel code. These fields should be typed as `org.threeten.bp.OffsetDateTime`, so callers can build and read order times with a well-known date-time type. Parcel round trips must keep working as they do today.

Today `Order` declares eight single timestamp fields and one list as `s`, imported from `org.d.a`. The single fields are `serviceTime`, `advisorConfirmTime`, `adviseeConfirmTime`, `cancleTime`, `rejectTime`, `paymentTime`, `createTime` and `executeTime`, and the list is `suggestTimes`. Their getters and setters expose the same type. The names clearly describe points in time, but the type name `s` says nothing. Anyone calling `setServiceTime` or reading `getSuggestTimes` has to chase the import to learn what to pass. The model is meant to be readable, so the type should be the date-time class it stands for: `OffsetDateTime` from `org.threeten.bp`.

I'm keeping this a type change, not a change of representation. I could flatten each time to an epoch `long` or to an ISO string, which would also drop the unclear import. An epoch loses the offset, though, and a string pushes parsing onto every caller. The parcel adapters write each time with `writeSerializable` and read it back with a cast. The threeten backport's `OffsetDateTime` is `Serializable`, so that mechanism keeps working unchanged as long as every cast names the same type. I'm also not adding a wrapper class, because it would just be another opaque name.

Several other places have to move together or they won't compile. `Order$$Parcelable` loops over `suggestTimes` and casts each `readSerializable` result, so its loop variable and casts become `OffsetDateTime`. While I'm in that adapter, its `IdentityCollection` calls use equally unclear names (`a`, `b`, `c`). They should use `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`, which tell the reader what the identity bookkeeping does. `OrderInfoResponse$$Parcelable` has the same pattern for its own suggest times and timestamp setters. `AdvisorConfirmRequest` holds a `List` of suggested times, and its constructor, getter and setter change too. Any code that builds these objects or reads their times probably needs a look as well. So does whatever JSON layer fills `Order` from the network. If it relies on a registered adapter for the old type, that adapter has to be keyed to `OffsetDateTime`.

Some behaviour must survive unchanged. The adapter writes a null list as -1 and an empty list as 0, and reads any negative count back as null. The field comment promises that distinction for `suggestTimes`, `rejectReasons` and `cancleReasons`. That logic doesn't depend on the element type, so it should stay as is. The identity handling must also keep its shape. A non-minus-one key writes only the key and no fields. Otherwise a fresh key goes first, ahead of all fields. On read, a reserved key still throws `ParcelerRuntimeException` instead of returning a half-built order. A null single timestamp goes through `writeSerializable`, and it probably comes back as null through the cast, but I'd like the test to prove it.

Some things I'm deliberately leaving alone. The float `price` keeps its documented precision limits. The String `donateStatus` still isn't checked. The getters still return the stored lists themselves. None of that is in scope here, so the comments describing it stay.

A test should round-trip an `Order` through its parcel adapter with every time set to an `OffsetDateTime` that has a non-UTC offset and sub-second precision, then assert equality field by field. That pins down that the offset and nanoseconds survive serialization. A second case should leave the times null, make `suggestTimes` null in one order and empty in another, and check that null and empty stay distinct after reading. A third should parcel one order that is referenced twice, confirming the identity path returns the same instance. The same checks are worth running against `OrderInfoResponse`.